Calling the shared back-button setup in the common base activity always forces the title bar's back arrow to show, even on screens whose layout deliberately hides it. The setup should only make the arrow close the screen, and leave whether it appears to each screen's layout.

Right now `initBackButton` looks up `R.id.action_bar_back`, sets it to `View.VISIBLE`, and attaches a click listener that calls `finish()`. Because visibility is forced, any screen that hides the arrow in its layout but still calls this method ends up showing it anyway. I'll drop the visibility call and keep only the listener, and update the doc comment to say the arrow closes the screen rather than that it is shown. The other option would be a visibility parameter on the method, but then each caller has to repeat what its layout already says. The catch is that screens whose layouts default the arrow to hidden, and which relied on this method to reveal it, would lose it. Those layouts still need a look and probably need the arrow set visible there.

Separately, in `sendRequest` I'm renaming the `params` argument to `fields`. It is passed straight to `RequestClient.send`, so behaviour does not change. A test should check two things. A screen whose layout hides the arrow keeps it hidden after `initBackButton` runs. Tapping a visible arrow still finishes the activity.